Callers of CartMoreActionItemBinding, and of the similar binding classes, cannot easily get at the root view, and inflating against a parent needs the three-argument call with an explicit false. Callers want the root view exposed directly and a convenient way to inflate with a parent.

Right now CartMoreActionItemBinding keeps its LinearLayout rootView private, so callers have to go through the getter to reach it. The class offers two ways to inflate. One takes only an inflater and passes a null parent and false. The other is the full three-argument form. Code that wants the parent's layout params without attaching the view, which is probably the usual case for list rows like this one, has to spell out false every time. Other bindings such as LineItemRowBinding, AddressItemBinding and BottomSheetBinding have the same shape, so I'll make the same change to all of them at once.

I'll make rootView public final, which keeps it immutable. I'll add a two-argument inflate(inflater, parent) that calls the three-argument form with attachToParent set to false. Because it only forwards, the null-parent path keeps working, and the existing overloads stay as they are. The parent is marked @Nullable, so passing null still has to work. Since the shared BottomSheetBinding is also losing its composeView, any callers of that need a look. A test should check that the two-argument inflate leaves the view detached from the parent, and that rootView is the same object the getter returns.